When a course row's tag chip is tapped, the selection does not show up in the shared tag state. The chips pass either a tag's id or its title, but selection only matches by id, and only on the live series row's list. There is also no way to clear the selection. Selecting a chip should mark exactly that tag, and only that tag.

Today setSelectedTagId takes a non-null id and rewrites tagStatsListFlow, the live series row's list. A tag is selected only when its id equals the argument. The course rows' chips call the view model by the name updateTagStats, and they hand over an id or a title. Nothing answers that call, and nothing touches tagStatsFlow, so the tag state those rows read never changes. I will move the selection onto tagStatsFlow, using update so each write starts from the current list. A tag counts as selected when its id or its titles equals the argument. A nullable argument gives a clean way to deselect everything.

I will add updateTagStats as a thin delegate rather than a second copy of the logic. One edge case is a title that happens to equal another tag's id: both tags would be marked selected. I also need to check whether anything still expects setSelectedTagId to update tagStatsListFlow, since selectedTagsLiveData reads from there. A test should pin down three things: selecting by id, selecting by title, and that null leaves no tag selected.